The import wizard page for plain-text models builds its widgets with raw integer style bits and event codes: 268443648 for the directory dialog, 0, 8, 32 and 2048 for composites, labels, combos and buttons, and 13 for the browse button's listener. Nobody reading the class can tell what these mean without looking up SWT's bit values, and a wrong number is easy to miss in review. The page should read in terms of SWT's named constants, while the dialog, the widgets and the browse behaviour stay exactly as they are today.

Right now the wizard page passes plain numbers wherever SWT expects a style or an event type. In handleSourceBrowseButtonPressed the DirectoryDialog gets 268443648. In createOptionsGroupButtons the inner Composite and both Labels get 0, the encoding Combo gets 8 and the overwrite Button gets 32. In createRootDirectoryGroup the container Composite and the label get 0, the source Combo gets 2048, the browse Button gets 8, and the listener is registered with addListener(13, this). The code works, but every one of these values has to be decoded by hand, and a typo in a bit value would compile without complaint.

The fix is to swap each literal for the SWT constant it equals, so the behaviour stays bit-for-bit the same. Working through them: 0 is SWT.NONE. 8 on a Combo is SWT.READ_ONLY, which fits the encoding picker, since it is filled from a fixed charset list and given a default selection. 8 on a Button is SWT.PUSH, which fits the browse button. Those two share a value but mean different things, which is exactly why the bare number is misleading. 32 on a Button is SWT.CHECK, the overwrite toggle. 2048 is SWT.BORDER, for the editable source path combo. 13 as an event type is SWT.Selection, which is what the page's handleEvent presumably expects from the browse button.

The dialog value is the only composite one. 268443648 breaks down as 1<<28 plus 1<<13, which is SWT.SHEET together with SWT.SAVE, so I write it as SWT.SAVE | SWT.SHEET. The SAVE bit on a directory picker looks a little odd. I could drop it or replace it with SWT.OPEN, but that would change the bits passed to the native dialog, and this work is meant to be a pure readability pass. So I keep the exact value and only make it legible. Any change to the dialog's behaviour belongs in its own, deliberate change.

I considered adding local named constants in the class, or a helper that builds widgets with default styles. Both would add indirection without gaining anything over SWT's own documented names. Importing org.eclipse.swt.SWT and using its fields directly is the most obvious form for anyone who knows SWT. The import is the only new dependency, and since other org.eclipse.swt classes are already imported, the build is unaffected. The GridData.FILL_HORIZONTAL and HORIZONTAL_ALIGN_FILL usages are already named, so they stay as they are.

Edge cases are mostly about getting the mapping right rather than runtime paths. The same number means different things depending on widget type, so each literal has to be read in its context. The Combo with 8 must become READ_ONLY, not PUSH, even though the compiled value is identical either way. I should also check the rest of the class, and probably sibling wizard pages, for other bare style literals, though this pass only needs to cover the ones on this page.

Because the constants are compile-time values identical to the old literals, there is no behaviour to newly verify. A test, if one exists for this page, could assert that the encoding combo carries SWT.READ_ONLY, that the overwrite button carries SWT.CHECK, and that the source combo has SWT.BORDER via getStyle(). It could also check that selecting the browse button still reaches the handler. A manual check that the wizard opens, the directory dialog appears as before and the charset list stays non-editable is enough otherwise.